The feedback form view, like the feedback and thank-you dialogs, drawer views and card resolver, still gets its URL builder and app config from the underscore-suffixed config manager and URL-builder-factory classes. Every caller should use the plain-named config manager and URL builder factory instead, so there is one place that supplies these shared dependencies.

During setup, the form view swaps in its own OnViewChangedNotifier and registers itself as listener. While its notifier is active, it fills urlBuilder from ApiUrlBuilderFactory_.create(getContext()) and appConfig from SingletonConfigManager_.getInstance_(getContext()). Then it restores the previous notifier. Only the two imports and those two assignments need to change. They should point at ApiUrlBuilderFactory.create and SingletonConfigManager.getInstance, and the assignments stay inside the notifier swap as now. I keep create rather than the shared getInstance so the view still gets its own builder, as it does today. The plain factory's create appears to build a fresh instance each call.

The same rename goes into the dialog fragments, the drawer views, the expandable list view and the card resolver activity, so no caller is left on the underscored names. The config manager and URL builder depend on each other. I still need to confirm that the plain SingletonConfigManager.getInstance returns one shared instance and does not recurse into the builder forever. A test should build the view and check that urlBuilder is non-null and that appConfig is the same object SingletonConfigManager.getInstance returns for that context.